The zipline shot settings screen's fixed-altitude switch only reflects the shot's 3D setting if the shot state already exists when the view is created. When the shot state arrives or changes later, the switch shows a stale value. It should always match the current zipline state.

Right now the view setup sets `fixedAltitudeSwitch` from `!ziplineShotState.is3DEnabled()` only when `ziplineShotState` is non-null at that moment. The comment there says so explicitly. The other method that refreshes `ziplineShotState` from `getShotManager().getCurrentShotState()` stores the new state but never touches the switch. So if the state comes in after the view exists, or is replaced, the UI keeps whatever it had. The fix is to set the switch right after assigning the state in that refresh path. I keep the guarded initial set, since the view may be built after a state is already known. I also trim the comment, because "only if the state exists at creation" would no longer be true.

Calling `setChecked` fires the change listener, which writes the same 3D flag back. That echo is harmless but worth remembering. I still need to confirm that this refresh method never runs before `fixedAltitudeSwitch` is bound, or it would hit a null reference. The existing cast to `ZiplineShotState` still throws for other shot types. A test should deliver a zipline state after the view is created, and again with the opposite 3D flag, and check that the switch follows both times.